The settings screen's chips for suggestions, key sound and vibration save the user's choice, but the change does not reach the keyboard that is already running. The listener still uses the old chip type and old application member names. Toggling any of the three should save the preference and update the live keyboard right away, with no restart needed.

Today SettingToggleListener handles three cases. Each writes a boolean to AppPrefs: "suggstions_key" in case 0, "sound_key" in case 1 and "vibration_key" in case 2. It then reads activity.application and calls reloadSettings() on it. SettingActivity now exposes its MyApplication as myApplication. MyApplication's job of copying stored settings into the running service is now updateSoundVibrationSettings. That method fills soundEnabled, vibrationEnabled, suggestionsEnabled and the related fields on MyInputMethodService, which it reaches through the ServiceHolder the service registers in onCreate. The chip widget also comes from the project's own chips.Chip, not the material library.

I only switch the field and method names and the import, so the three cases keep their current shape. The existing comment notes that cases 0 and 2 still call through application without a null check, unlike case 1. I leave that as it is here, but it probably deserves a look, since myApplication could be unset. I also need to confirm that SettingActivity assigns myApplication before the chips' listeners can fire. A test should toggle each chip and check two things: the right preference key is written, and the service's matching field flips, including suggestionsEnabled gating showImages.